The integer passed to the arrival reminder code is called `station`, but it is not a station. It is a reminder kind, compared against `CustomeNotification.ARRIVAL_AT_ONCE` and `ARRIVALED`, and it is also used in building the notification id. The misleading name in `ArrivalThread.handleNotice` and in `CustomeNotification` makes the code hard to follow. It invites mistakes such as passing a stop index. The parameter should be named for what it actually means, with no change in behaviour.

Right now `handleNotice(int station)` adds `ID + station` as ints and then appends the line and stop ids. The result is the cache key into `Constant.noticeMap` and, as an int, the id passed to `NotificationManager.notify`. When no cached notification exists, the same value goes into the `CustomeNotification` constructor. There `descriptionRemind` checks it against `ARRIVAL_AT_ONCE` (10100) and `ARRIVALED` to choose the wording suffix; any other value adds no suffix. Nothing treats the value as a station. The name `station` is simply wrong, and the comments repeat it.

I am renaming it to `remindKind` everywhere it appears: the `handleNotice` parameter and its use in the key and in both `notify` calls, the `CustomeNotification` constructor parameter, the `descriptionRemind` parameter and its comparisons, and the comments that name it, including the one about ints being added before the text. I am keeping the int type rather than bringing in an enum. That keeps the change to a pure rename, and the int arithmetic in `ID + remindKind` that forms the notification id stays the same. Callers pass the value by position, so they need no edits, though a quick look for other uses of the old name is worthwhile. Since behaviour should not change, a test should pin down that the noticeId string, the notify id, and the description text come out the same for 10100, for `ARRIVALED`, and for some other value.